The shared helper class `CommonUtils` in `com.velronia.commons.util` is being retired under its current name, and its replacement is `TGlob`. BccRejector, like other callers across the codebase, still refers to `CommonUtils` for CSV splitting. It needs to use the new name so the build keeps compiling and all callers stay consistent.

BccRejector reads the missing headers from the parser. When that string is non-null and non-blank, it splits it with `CommonUtils.csvToList` into a list of third parties, then walks the list with a counter and a StringBuffer. The only dependency on the helper class is that single static call and its import. Other files (StringListSet, MessageSearcher, ApprovalTransformer and more) are switching the same calls, including `csvToList`, `listToCSV`, `replaceStr` and `fetchUrl`, to `TGlob` with identical arguments. So this is a rename of the class, not a behaviour change.

I'll change the import and the one call site to `TGlob.csvToList(headers)` and leave the null and blank checks as they are. I won't keep a delegating `CommonUtils` shim. Every caller is moving at once, so a shim would only prolong the inconsistency. A test should pin down that a comma-separated missing-headers string still produces the same list and the same rejection output as before.